The search bar still reads several one-off theme tokens: a dedicated icon color, a dimensions-based spacing value, and a special expanded-search background. These should move onto the shared semantic tokens the rest of the app is adopting, so the theme keeps one consistent vocabulary and the bespoke entries can go away.

Right now SearchBarView and SearchBarInputField pull three values from bespoke slots. The clear icon tints with IxretecTheme.colors.iconColor when the field is disabled and MaterialTheme.colors.onSurface otherwise. The collapsed padding comes from IxretecTheme.dimensions.spacing.medium and animates to 0.dp when expanded. The expanded container uses IxretecTheme.colors.expandedSearchBackground, while the collapsed one uses MaterialTheme.colors.surface. Other screens are being moved the same way: secondary icons and subdued text go to textSecondary, spacing goes to spacing.inset or spacing.inline, and plain foreground goes to MaterialTheme onBackground.

So I map iconColor to textSecondary, the medium spacing to spacing.inset.medium, and the expanded background to IxretecTheme.colors.background. I'm not adding a search-specific alias, because that would keep the one-off naming alive. The enabled tint, the collapsed surface color, the shape switch and the zero padding when expanded all stay as they are. The mapped tokens might not produce exactly the same colors or dp values, so I still need to check them in light and dark themes. Screenshot tests of the collapsed, expanded and disabled states would pin this down.